The find map can show the user, lists of locations and the whole of Denmark, but it cannot yet guide the user to one chosen place. It cannot frame the user together with a selected location and open the info card, and it cannot draw a walking or driving route. It also cannot keep that route lined up with the user while they move, or keep the user's own marker current. The find state machines need these steps so that choosing a car or parking spot leads to a route on the map, not just a pin.

Right now MapViewModel queues camera work through its `post` helper, which hands each request a Promise and a Runnable task. The list variants go through MapViewModelListTask with a numeric selector. The static runners do the actual work, for example runZoomToDenmarkAndHideInfoCard, which hides the point-of-interest card and animates to the Denmark bounds. Nothing in the model knows about routes. Nothing zooms to a single selected location, and nothing opens the info card. The state machines have no way to ask for any of it.

I'll take route requests through a MapRouteComponentInterface passed to the constructor, not by calling a service from inside the model. That keeps the view model testable with a fake, and it matches how the component kit hands out promises. Every place that builds a MapViewModel must then pass the component, so those callers need updating. Walking and driving differ only in MapRouteTransportType, so both go through one private path. On success it draws on the main thread and resolves. On error it rejects with the request's own error and leaves the current route alone.

Drawing replaces the old state. It removes the existing RoutePolyline, then records the route and the time of the update on the map state delegate. Only after that does it add a polyline, if there is a Google map and MapHelper can build polyline options. So with no map the promise still resolves once the route arrives, and the route is kept for later. The delegate therefore needs `currentRoute`, `currentRoutePolyline`, `lastRouteUpdate` and `userLocation`, and RoutePolyline must expose `polyline`. I still need to check those exist, along with `tracksUser`, `boundsOf` and `updateUserLocationMarker` on the model.

For the new zoom steps I'll use one small helper. It animates to the given bounds, opens the info card if asked, and then resolves. Opening the info card means switching to the point-of-interest map mode, the reverse of the hide step used for Denmark. The centred variant uses MapHelper's user-centred bounds, which leave room for the card. The plain variant and the "arrived" variant both use the bounds of the two locations; the arrived one skips the card. Zooming to a selected location stops following the user first, so the camera stays on the selection. MapViewModelJobTask and MapViewModelTargetTask are reached both with a numeric selector and without one, so I still need to check that their dispatch maps each selector to the intended runner.

Adjusting a driving route first tries to trim the drawn polyline so it starts at the user. If MapHelper says the user is off the route, or no route is drawn, it asks for a fresh driving route to the end location and passes on the result or error. A walking route is only trimmed and never requested again, so the promise always resolves. For the "next part of the route" zoom, an absent or empty polyline falls back to centring on the user. Otherwise I ask MapHelper for bounds with no card height, because nothing here tells me how tall the card is.

Tests should use a fake route component. They should check four things. A successful route draws exactly one polyline and resolves. A failing request rejects with that error and keeps the previous route and polyline. A model with no map still records the route and resolves. Adjusting while on the route makes no request, while adjusting off it asks for a driving route. Another test should confirm that walking adjustment never requests a route. For the zoom runners, they should check that the card mode is set only in the variants that show it.